Removing a history entry should read the "main_account" setting and use the comment repository from the home screen fragment that owns them. Today the removal task reads both from fields directly on the controller. Those fields are moving off the controller, so deleting a history item needs to keep working after that move.

Right now HistoryRemoveTask.run reads "main_account" from holder.controller.preferences to decide whose profile id to use. If the flag is true it uses mediaPrefs.getProfile(), otherwise mediaPrefs.getGuest(). Both branches take their CommentRepository from holder.controller.commentRepository and then delete through its historyService. The preferences and repository now belong to the home fragment instead of the controller. So I read them from holder.controller.homeFragment, cast to HomeFragment2, using its sharedPreferences and remoteSource. The profile lookup through holder.controller.mediaPrefs stays as it is.

The cast assumes homeFragment is always a HomeFragment2 when this task runs. That is probably true, but I still need to check where homeFragment is assigned, and confirm it is non-null when the Action is run. Otherwise the cast throws. The fields being dropped from the controller, and anything else still reading them, change alongside this. A test should check two things. When "main_account" is true, the delete goes to the account profile id. When it is false, the delete goes to the guest id. Both cases should run through the fragment's repository.